ContentLoadedEffect still reaches the view model's coroutine scope and launches work through in-house helpers, ViewModelScopes.of and Builders.launch. The latter takes a bare bitmask and nulls in place of context and start mode. Related code has already moved to the standard AndroidX lifecycle and kotlinx.coroutines APIs. This effect should do the same while behaving exactly as before: open the result on the view model's scope, not on the effect's own scope. That keeps the code readable and lets the wrapper layer go away.

Right now, once the content is loaded, the effect takes the ContentViewModel and the ResultStarter and gets a scope from ViewModelScopes.of(contentViewModel). It then calls Builders.launch with two nulls, an OpenResultAction, and the mask 3. My reading is that the mask means both optional arguments are defaulted. So the effective call is a launch on the view model's scope with an empty context and default start. The nearby comment says this on purpose: the action runs on the view model's scope, not on the scope the effect was handed.

I'll use ViewModelKt.getViewModelScope for the scope and call BuildersKt.launch directly. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, since that's what the defaulted mask stood for. I'm not switching to the effect's own CoroutineScope even though it's right there. Opening the result has to outlive this effect's composition, and the comment is the contract, so I'll only update it to name the new accessor. The resultStarter null check and the OpenResultAction arguments stay unchanged. That includes passing the same coroutineScope into the action, so it and the launch still share one scope.

In the same pass the other call sites are moving too: MainActivity to ViewModelProvider.Factory and ActivityResultContracts.StartActivityForResult, and the web utils to a Dispatchers.getIO plus SupervisorJob scope. The old imports go away here. Whether ViewModelScopes and Builders can be deleted still needs a check for other callers. A test should confirm that the action launches on the view model's scope and is cancelled when the view model clears, not when the effect leaves composition.